When someone finishes the Steam OpenID flow from the Steam auth dialog, the verification result should be handled with the current session in mind. If a user is already signed in, Steam should be linked to their existing account rather than starting a separate sign-in. If nobody is signed in, the returned Steam id should sign them in. If verification fails, or the response comes back without a usable id, the user should see the normal login error instead of the flow ending silently or half-done.

Right now the dialog fragment dismisses itself, logs that it is verifying the assertion, and hands the result of `ApiClients.authApi.steamOpenIdCallback(params)` to a `SteamOpenIdCallback` that lives in the `app.update` package. I still need to check what that class does with the provisional id, but it probably has no branch for an already signed-in user. Handling the response next to the request makes the link-versus-login decision visible where the flow starts, and it lets me drop the dependency on a class in an unrelated package. I'll check whether anything else still uses it before deleting it.

The handler reads `provisionalId` from the `SteamProvisionalId` body. It counts as success only when `response.isSuccessful` is true and the id is neither null nor empty, so a 200 response with a missing body or a blank id takes the error path. On success it checks `CurrentUserHolder.currentUser`. If there is a user, it calls `AuthManager.linkProvider(null, "steam", provisionalId)`; otherwise it calls `AuthManager.loginWithProvider("steam", provisionalId)`. A non-success response logs the status code, and `onFailure` logs the throwable. Both then call `showLoginError()`. Because the fragment is already dismissed before the request is enqueued, the callback must not touch the fragment or its view. It only calls the auth singletons, the loggers and the shared error helper.

Tests should cover four cases: a success with a signed-in user links the provider, a success with no user logs in, a 200 response with a null or empty id shows the error and neither links nor logs in, and a network failure also shows the error.